The bike-race job test expects the map (scene 17) once the rider is knocked off. The game now puts up a pre-race backup offer first and ends a failed run on the failure screen instead. The test should follow that real flow so it checks the real end of a failed race.

Right now the bike-racing test checks that the race's stage is the bonus mission, that the race is a MissionBikeRacing, and that the stage is of type 12. It then waits in 2-second steps, up to 30 times, while sceneId() is 10, and asserts that sceneId() is 17 and that getKillProgress() is above zero. Two things break that. First, the pre-race offer (J13) is probably still open over scene 10, so the race may never really start. Second, a failed run now ends on scene 15, and it shows as the top scene rather than as the base scene. The missionFailed test that expected 17 is being dropped from MissionJobsTest for the same reason.

So I wait one second and tap StateButton 1 to cancel the offer, the same way the mission tests dismiss it. Then I loop until topSceneId() is 15 and assert 15. I keep the same bound of 30 loops of 2 seconds. The kill-progress check stays as it is, so it still confirms the rider fought before falling.